When a publisher sends a JAXB object whose class is not in its creation map, it rebuilds the JAXB context, binder, factory and DOM builder each time, even for a package it is already using. Setup should happen once per package and be reused for every object from that package.

Today convertObject rebuilds everything when jaxbContext is null or when creationMap does not contain the object's class. The setup is built per package: it uses the package name, which needs an ObjectFactory or jaxb.index. So the real question is whether the object belongs to the package already loaded. A class from that same package can still be missing from creationMap. That probably happens when the ObjectFactory has no matching create method for it. In that case every call for that class throws away a valid context and builds it again. I will compare the current objectFactory's package with the object's package.

The jaxbContext null check comes first, so objectFactory is only read once a setup exists. I still need to confirm that it is always assigned together with the context. Switching to another package and back still rebuilds each time, as it does now. A test should send two objects from one package and check that the context is reused. It should also check that an object from a second package causes a rebuild.